The mode-selection screen's view model is hard to work with and missing pieces the screen needs. Its state and event flows, and the launching of survey loads when a question type or subtype is picked, go through unclear helper calls instead of the standard coroutine APIs. The screen cannot tell whether to show the courses promo to non-premium users. It cannot observe the built list of mode cards, and it has no way to pass a repository error on for display. I want these available and the flow wiring readable. Picking a test mode should still create its survey on the server.

Right now `ModeSelectionViewModel` builds `progress` with `e0_2.a(ProgressInitial.INSTANCE)` and `events` with `z_2.a(0, null, 7)`. `onQuestionTypeSelected` and `onQuestionSubtypeSelected` hand a new `LoadSurveyByType` or `LoadSurveyBySubtype` to `l7.d0_2.v(getScope(), null, ..., 3)`, which is a fire-and-forget launch. What these helpers do is unclear from their names, and the jobs take a trailing null argument. I want `StateFlowKt.MutableStateFlow(ProgressInitial.INSTANCE)` for progress. For events I want `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, meaning no replay and no extra buffer, so an emit waits for the active collectors. I probably have to check that this matches what the old helper set up.

For the launches, I prefer small Kotlin extension functions over keeping Java plumbing in the view model. `loadSurveyByType` and `loadSurveyBySubtype` call `scope.launch` and run the job's suspend method. The Java side then just calls `ModeSelectionJobsKt.loadSurveyByType(this, type)`. The same file can also hold `emitSurveyLoading` and `updateScreenState`. The second one runs `CollectFlowUpdates` and then stores the `ModeList` in a new `screenState` `MutableLiveData`, so both the list and any observer get the cards.

I also add `isPremium` as a `MutableStateFlow` seeded from `isSubscribed()`. That call is probably inherited from `BaseViewModel` and needs a look. I add `processError`, which forwards a `MivoDexError` and an on-closed callback to `showErrorDialog`. Kotlin callers must now refer to `ProgressFinal.INSTANCE`, since it is used as a Java singleton. `ObserveSubjectFlow` has to change to match.

A Robolectric test should sign up a user, select ONE_OF_THREE for Ukrainian, and idle the main looper until a `ReadyState` arrives on `events`. It should check that `testMode` is ONE_OF_THREE and that the survey is non-empty and all of that type. It should also check that English yields an empty survey, which is the case for the "empty tests" dialog.